The lightmap color computation in the Lightmap object works, but its local variables have opaque names such as r0, g0, b1 through b5, v_r, and t. These names hide what each value stands for. For example, the sky light level sits in r0 and the block light level sits in g0. Anyone tuning the lighting has to reverse-engineer every line before changing anything. The locals should be renamed so the function reads as sky level, block level, per-channel tints, darkness blend, night-vision scale, and brightened channels. The computed colors must stay exactly the same.

The function takes skyBright, lightningOn, flickerValue, skyDarknessBlend, nightVisionStrength, gamma, dimensionType and two indices into lightLevels, and returns a Color. The first step picks the sky light level. It is the raw lightLevels[sky] when lightningOn is above 0.5, and otherwise that value scaled by skyBright * 0.95 + 0.05. The result goes into a variable called r0, even though it is not a red channel. The block light level, lightLevels[block] scaled by the flicker term, goes into g0, which is not green either. These misleading channel-style names are the real problem: the code computes every channel from them, so the names suggest a meaning they don't have.

Next, when dimensionType is 1, the code derives two curves from the block level, b1 and b2. b1 feeds the green channel and b2 the blue. Red uses the block level directly, over fixed base offsets 0.22, 0.28 and 0.25. In the other branch, r1 and g2 are the sky level times skyBright * 0.65 + 0.35. b3 and b4 are the same green and blue block curves as before. Red sums r1 with the block level, green sums g2 with b3, and blue sums the raw sky level with b4. Then b5 is 1 minus skyDarknessBlend, used to fade each channel toward 0.7 or 0.6 of itself. Night vision computes the maximum component and its reciprocal t, then blends each channel toward its normalized value. The last steps clamp, build v_r, v_g and v_b as one minus pow4 of one minus the channel, and mix by gamma.

My plan is to rename only the locals: skyLevel, blockLevel, blockGreen, blockBlue, skyRed, skyGreen, kept, maxComponent, scale, and brightR, brightG and brightB. Each name says what the value is used for. Reusing blockGreen and blockBlue in both dimension branches is fine, because they are scoped to separate blocks and compute identical expressions. I considered going further. skyRed and skyGreen are the same expression and could be merged, and the block curves could be hoisted above the branch. I am not doing either. Merging or hoisting changes the structure, and a pure rename is easier to review as behavior-preserving. Keeping the two names also leaves room to tune the channels separately later.

Some details must survive exactly. The blue channel in the non-1 branch uses the unscaled sky level, not a skyBlue term, so I keep skyLevel there. The 1.0e-6 floor in the night-vision reciprocal stays. The operand order in every float expression stays the same, so results are bit-identical. The function signature, parameter names and the returned Color construction remain as they are, so no call site needs to change.

Since these are private locals, nothing outside the function should depend on them. I would still search the project for anything that matches on this source text, but I expect nothing.

A test should pin the output. It should call the function with a grid of inputs covering both sides of the lightningOn 0.5 threshold, dimensionType 1 and another value, and skyDarknessBlend and nightVisionStrength at zero and positive values. It should include a case where all channels are zero, to hit the reciprocal floor. It should also vary gamma between 0 and 1. The test compares the exact Color components against values captured from the current implementation before the rename.